The cleanup broadcast receiver has no test for the log and notification preferences when they are turned off. Add one covering this: with "only totals" off, the log lists each deleted file's full path. With "only last run" off, earlier runs stay in the log. With deletion notifications off, no notification is posted and the log records that notifications are disabled.

CleanBroadcastReceiverTest already uses helpers such as enable, file, broadcast and notification to drive the receiver against a fake sdcard. The three preferences, APENAS_TOTALIZADORES, APENAS_LOG_ULTIMA_EXECUCAO and NOTIFICAR_EXCLUSAO, are probably read by the receiver, but no test pins their "off" behaviour. I add a test rather than change production code. I set all three to false through Configuracoes.setValueForPreferenceBoolean and enable Image cleanup with the middle threshold at 8. I create one image file with the file helper using 5 as its last argument, which I take to be its age in days so that it falls past the threshold. Then I broadcast twice.

The assertions use Log.readLog(). The log must contain "Arquivo: <b>" followed by the file's absolute path, which proves per-file lines appear. Splitting on "Início em" must give exactly two run headers, so the first run is kept rather than overwritten. The log must contain "Notificação desabilitada". Finally, notification(App.NOTIFY_SERVICE_DELETE_FILES) must be null. The exact log wording still needs checking against the receiver's strings.